Code that emits layout nodes reaches for its node setters from different places. Some call sites use ComposeUiNode, others use ComposeNodeCompanion, and the names differ between them. That makes it hard to follow what each node receives. I want every node-emitting site, including the button content in ButtonComponents, to apply its measure policy, composition locals and modifier through one shared set of setters. Nodes should still be built, updated and reused exactly as they are today.

ButtonComponents emits two nodes: an outer one and, when content is non-null, an inner one inside it. For each, it creates or reuses the node. Then it calls ComposerKt.set with ComposeUiNode.setMeasurePolicy and ComposeUiNode.setCompositionLocals. It runs CompositeKeyHelper.applyHash with ComposeUiNode.setHash only when inserting or when the remembered value differs from the hash. Last, it sets the modifier with ComposeUiNode.setModifier. The problem is inconsistency across the codebase. ListItemContentLambda pulls the same setters from ComposeNodeCompanion, while HeroBannerContent and ContentLambda3 use ComposeUiNode. So I'm pointing all of them at a single holder that exposes setMeasurePolicy, a setter for the local map, and setModifier. In HeroBannerContent and ListItemContentLambda, the factory and the composite-key-hash setter move there too.

In this file I only swap the three setter references and import the holder. The hash path still goes through ComposeUiNode.setHash, and the conditional around it stays. The other files also keep setHash, setInserting and nodeInit where they are, so moving those is a separate step. The order of calls has to stay the same: measure policy, locals, hash, modifier. The null-content branch must still open and close an empty group so the group structure holds. The new holder probably needs to expose setters with the same types as the ComposeUiNode ones; I still need to check that before relying on it. A test should compose the button with and without content and confirm each node gets its measure policy, locals and modifier. It should also recompose and confirm the node is reused rather than recreated.